Several activities name their log-tag constant with an unexplained numeric suffix. In the course player screen it is TAG15. Elsewhere it is TAG14, TAG5 or TAG21. The numbers mean nothing and differ from file to file, so readers cannot tell whether they matter. They also make it harder to search the log statements or move them between classes. The tag value each screen writes to the log should stay exactly as it is. Only the constant's name in source should follow one plain, consistent convention across these activities.

In this activity the log tag is a private static final String, TAG15, set to "MakeCoursePlayerActivity". It is used in four Logger.d calls. One logs the instrument, user and course-type parameters before mPresenter.loadCourseAnchor runs. One logs a successful course purchase. One logs the upload callback's onStateChanged. One logs the purchase failure with its code and message. The suffix 15 has no clear meaning. The other activities have the same problem: AddMusicCourseActivity uses TAG14, VersionUpdateActivity uses TAG5 and PublishCourseActivity uses TAG21. I want them all to be plain TAG.

The least risky approach is to rename the field in place and update each reference in the same file. The string value stays "MakeCoursePlayerActivity", so logcat output and any filters on it behave as before. I'm not moving the tag into a shared base class or deriving it from getSimpleName(). That would change where the value comes from and could alter the text, while I only want the name to change. This field is private, so nothing outside the class can refer to it.

The other activities declare the constant as public static final. Before renaming those, I need to check the whole project for external references such as AddMusicCourseActivity.TAG14. I also need to check whether a superclass like BaseActivity or TopBaseActivity already declares a field named TAG. If it does, the new field would hide it, which is legal but confusing. Because the change is a pure rename, the real check is that the project compiles. A simple test or manual check should confirm that the log lines still carry the tag "MakeCoursePlayerActivity". No behaviour in the purchase, upload or presenter flow should change.